Dialog code across the app looks up views through an oddly named `findViewById2` on `LMDialogProxy` and its subclasses. This differs from the standard `findViewById` that Android developers expect, which makes the code harder to read and keep consistent. Dialogs should use the standard name, and their behaviour should stay the same.

Right now `TextDialogCreator.onCreate` pulls the close icon, the description text and both buttons out of the proxy with `proxy.findViewById2(...)`. It then casts each result and fills in the text. The same `findViewById2` calls show up in `RecoveryDialogCreator`, `AlertDialog`, `CommonRedPacketDialog`, `RechargeVIPServiceDialog`, `LeaderBoardBoxGrabDialog`, `CommonChestResultDialog` and probably more dialog classes. The name is unclear, and it sits next to plain `findViewById` calls on child views, such as `chestCustomView.findViewById` in the red packet dialog. I want one consistent, conventional name.

The plan is to move every caller onto `findViewById` on `LMDialogProxy`. A partial rename would leave two names for the same lookup, so I'll change them all together. I still need to check that `LMDialogProxy` offers a `findViewById(int)` with the same semantics: searching the dialog's content view and returning a View that callers cast. The lookups and casts don't change, so the view types and null handling don't either. A test should open each affected dialog and confirm that its views bind and its click listeners fire.